In the screen expandable list adapter, getChildName stores each filterList element in a variable called scenarioList, even though it holds one entry: a dictionary in group 0, a plain value elsewhere. The misleading name makes the method harder to read. It should be renamed with no change in behaviour.

getChildName takes the element at childPosition from the group's "filterList" array. For group 0 it casts that element to ZWTDictionary and reads "name". For every other group it calls toString on it. The local is called scenarioList, which suggests a collection of scenarios. It is really one entry of varying type, so the name misleads anyone reading the cast. I'll call it entry. That stays neutral about whether it is a dictionary or a plain value, which fits both branches better than something like dic or item.

This is a rename only. The branch on groupPosition, the cast, and the null and type assumptions stay the same. A non-dictionary in group 0 still fails the cast, and a null entry in another group still throws on toString. Other adapters are getting the same kind of naming cleanup. A test only needs to confirm that group 0 still returns the dictionary's "name" and that other groups still return the value's string form.